In HostingProviderBase, the set of distinct provider ids collected to decide whether several providers are involved is named `rootIds`. The name does not describe what the set holds. Readers of the conflict-header logic can mistake it for something about repository roots. The variable should be named for what it contains, with no change in behaviour.

The code streams over `allProviders` and maps each entry to `getAssignment().getProvider().getId()`. It collects the results into a set and checks whether that set holds more than one element to set `hasMultipleProviders`. The comment just below says distinct provider ids produce the "Multiple Providers" header. Calling the set `rootIds` clashes with both the mapping and the comment. That is probably a leftover name, and it makes the logic harder to follow.

I'm only renaming the local to `providerIds` and updating its one use in the size check. I'm leaving the raw `Set` type and the lambda as they are so this stays a pure rename. No other references need updating because the variable is local. The behaviour is identical, so existing tests of the header selection should pass unchanged. If anything is checked, it should be that several distinct provider ids still give "Multiple Providers".